The announcement and course detail screens each keep their own copy of the group adapter, separate from the calendar one. Their rows should be built on the calendar group adapter. When they move, announcement rows must still accept only one click per second, other rows must take every click, and list updates must still tell unchanged rows apart from rows whose contents changed.

Today the calendar Item's bind always attaches ClickDispatcher with case 3 to clickable items that have a click listener, so a subclass cannot ask for the throttled case 4. Case 4 reads a static clickHandled flag on the announcements Item and casts its target to that type. Once CourseAnnouncementsItemDetails extends the calendar Item, the flag and the cast must refer to the calendar class. ResetHandledRunnable only handles kind 1, yet case 4 posts kind 3, so it needs a branch that clears the flag. Otherwise one click would block all announcement rows for good. I could override bind in the announcement item to attach its own listener, but that repeats the listener null check and the isClickable check. A small overridable method that returns the case number, 3 by default and 4 for announcements, keeps that logic in one place.

The flag is static, so a click on any throttled row blocks every throttled row for a second, wherever it sits. The DiffUtil code in the detail package probably asks items whether they are the same row and have the same contents, so the calendar Item needs both. Same row means another Item with the same layout and id. Same contents uses equals, so items that do not override equals count as unchanged only when they are the same instance.

Tests should check that a plain row dispatches every click. They should check that an announcement row ignores a second click within a second and accepts one after the reset runs. They should also check that the same id with a different layout is not treated as the same row.